In PaperFragment, two places hold a value in a single-use local variable for no reason. One is the Realm query that clears every "choose" flag; the other is the Gson-serialised paper list before it is saved through ShareUtil. Tidy both so the code reads more directly, with behaviour unchanged.

Inside the realm.executeTransaction lambda, the code first finds every DBQuestions with "choose" equal to true. It stores the RealmResults in a local called db, then calls setBoolean("choose", false) on it. In the network success callback, the response is turned into JSON with new Gson().toJson and stored in a local json. That value is then passed straight to ShareUtil.setParam under the key "paper". Neither local is read again. They add names without making anything clearer, and the RealmResults import may be the only reason db needs a type.

I'll chain each call inline. The order of work stays the same. The clearing query still runs inside the same transaction and before results.setBoolean flips the tapped item. The JSON is still written after setupContainerView. Nothing fails differently, because the same calls run in the same order. Afterward I should check whether RealmResults is still used elsewhere in the file before I drop its import. No new test is needed. The existing behaviour of toggling a choice and caching the paper list should simply hold.